Composable lambdas, callbacks and effect keys across the app return or pass a project-local unit placeholder (UnitResult) instead of Kotlin's standard unit value. This makes the code disagree with the Kotlin function types and runtime it interoperates with. Every such return and key should use the standard Kotlin Unit, with behaviour otherwise unchanged, so the code lines up with the Kotlin runtime.

Right now, in AppListKt, the two app-list screens each remember an effect block that captures the context and the list state. They launch it with Effects.effect, keyed on UnitResult.Value. The inline comment depends on that key being a constant: because it never changes, recompositions do not relaunch the block, and a context change only swaps the remembered block. Many small callback classes also return UnitResult.INSTANCE, among them IndexedBlock, ToggleCallback, PageMove, DotsRestart and HistoryRefresh. I want to move all of these to kotlin.Unit.INSTANCE.

The switch is safe only if the key stays a stable singleton. Unit.INSTANCE is one, so the rule that an effect is not relaunched on recomposition still holds, and the comment only needs its wording updated. I'll import kotlin.Unit in each file I touch. After that I need to search for any remaining uses of UnitResult, both the Value and INSTANCE forms, before deciding whether the type can be retired. A test should check that the effect runs once per composition entry and not again on recomposition, and that the callbacks still return a unit value.